The shapes screen's activity is hard to read and maintain. Several fields have cryptic or misleading names, view lookups carry casts that add noise, a local intent variable is misspelled, an effect index is written as an arithmetic expression, and a bitmap options object is built but never used. Please tidy this class so the names say what each thing holds and the dead or noisy code is gone. Nothing should change from the user's point of view: shape selection, colour fill, effects, the native ad popup and saving or sharing must behave exactly as they do now.

The activity works, but reading it costs more than it should. `aply_dfrntshape_id` holds the drawable id of the shape currently applied to the background frame. `shapebmp1` is the recoloured copy of that shape's bitmap produced in `setbackgroundtoshapes`. `v1` is just the `facetune_shape_screen` view that `save()` captures through its drawing cache. On the ad side, `isNativeInstall` is set in `onUnifiedNativeAdLoaded` and read before the popup builds its `UnifiedNativeAdView`, so it really means "an ad has loaded". `adviewNative` holds the ad itself, not a view. None of these names tells a reader what the value is.

I will rename each one to describe its contents: `appliedShapeId`, `shapeBmp`, `shapeScreen`, `isNativeAdLoaded` and `loadedNativeAd`. Every use has to move with the declaration. For the shape id that means the initial assignment to `R.drawable.genda`, the "tap on the current shape does nothing" comparison in `setIcon_facetune`, `setBackgroundResource`, and the `decodeResource` call in `setbackgroundtoshapes`. For the bitmap it means the hold-then-recycle sequence in `setbackgroundtoshapes` and the cleanup block that recycles it. For the view it means both the null check and the drawing-cache calls in `save()`. The misspelled `intentt` in the share path becomes `intent`. I am keeping the method names and the other snake_case fields as they are, so this change stays a focused cleanup and does not turn into a sweep across the whole class.

Next come the explicit casts on `findViewById`. The same cast pattern repeats in `onCreate`, `admobNativeAdinit`, the tab setup, both gallery builders and `populateUnifiedNativeAdView`. The generic `findViewById` infers the target type, so the casts can go. This only compiles if the project builds against an SDK where `findViewById` is generic, and I still need to confirm that in the build configuration. The calls on `view` and `adView` go through `View.findViewById`, so they rely on the same generic signature. The cast on the inflated `UnifiedNativeAdView` has to stay, because `inflate` returns a plain `View`.

A few small expressions also need cleaning. `Image_effect(20+4)` becomes `Image_effect(24)`. The value is identical, and the effect selection does not change. `(int) (params.height)` is already an int, so the cast goes. In the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is created at the top of the try block. Before I delete it, I need to check that nothing later in that block reads `options`. If something does, dropping it would change the decoded size of the saved image, and that is not what I want here.

The edge cases are mostly about behaviour staying put. The hold-previous-bitmap order in `setbackgroundtoshapes` has to stay intact under the new name: keep the old bitmap, decode and recolour the new one, set it as the background, then recycle the old one. Otherwise the frame could draw a recycled bitmap. The first-tap guard still depends on the initial value matching the first entry of `facetune_shapes_img`. The gallery click listeners still index arrays by `imageView.getId()`, and I am not touching that.

There is no new behaviour to test, so verification means proving nothing moved. The build must succeed without the casts. A manual pass or instrumentation test should cover the following. Tapping the first shape at start is ignored, and tapping another changes the background. After a colour is picked, later shapes are filled with that colour. The vintage effect still applies. The ad popup shows a populated ad view only after an ad loads. Saving still writes a capture of the shape screen and opens the share screen.